The local variable and parameter names in SwitchLambda are hard to follow. Many are generic, numbered placeholders such as th2, intValue2, str3–str7, list2, booleanValue3 or cameraBinding3, and the constructor takes obj and i2. A reader has to trace each cast and call to learn what a value is: an index, a product id, a price, a latitude string or an "ad expected" flag. I want names that say what each value means, in this class and in the matching constructors of similar small classes. Behaviour must stay exactly the same.

SwitchLambda is a single Function1 whose invoke switches on this.variant and casts this.receiver and the argument to whatever each case needs. The logic is already commented case by case. The locals carry no meaning, though. In case 17, cameraBinding2 and cameraBinding3 are two reads of fragCamera.binding, one used to show qrTextLayout and one to set titleText. Case 19 reads fragMap.binding twice into mapBinding and mapBinding2 and builds valueOf and valueOf2 from the latitude and the longitude. Case 20 walks products with str3 as the id and str4–str6 as prices. Numbered suffixes like these tell you the order a value appeared in, not what it is. That is the whole need. Nothing is functionally broken.

My plan is to rename each local after its role: error for the throwable that becomes an ErrorResult, index and elementIndex for the descriptor element positions, products and productId in case 20, productList, productIterator and product in case 24, splashAdExpected and startAdExpected for the booleans that decide between advancing and zeroing pendingCount, type for the KType, and latitudeText and longitudeText for the location strings. The constructor becomes SwitchLambda(Object receiver, int variant), matching the field names. The assignments already go through this., so the fields are still set correctly even though the parameters shadow them. I considered merging the repeated binding reads in cases 17 and 19 into a single local. I'm not doing that here: each read is followed by its own checkNotNull, and folding them together would change the evaluation sequence. A rename should leave that alone.

The main trap is Java scoping inside a switch. Case labels without braces share one block scope, so a local declared at case level is visible, for compile purposes, to every later case. Names like index, elementIndex, error, cause, flag, type, splashAdExpected and startAdExpected therefore all have to be distinct from every other case-level local in the method, and I need to check the cases not touched here for clashes. Inside case 20 the situation is different. Each of the three branches is its own braced if/else block, so I can reuse premiumBinding and price in all three for a consistent reading. The same goes for price inside the while loop of case 24. I'm keeping the loop iterator in case 20 as it, since the name is conventional enough.

Case 2 casts the argument to a Throwable and never uses it, then cancels the receiver. I keep the cast, because removing it would be a behavioural edit, however small, and only rename it to cause so it at least reads as intended.

The same naming applies elsewhere. IterableWrapper has the identical (Object obj, int i2) constructor, so it gets receiver and variant too. NullCheck.invoke's obj parameter becomes value. Probably other lambda-style classes in the project share the obj/i2 shape. They can be aligned later, and nothing calls parameters by name in Java, so callers are unaffected.

No observable output should change. A test should pin that down rather than the names. Case 6 and case 8 should still render "name: serialName" for a given index. Case 5 should set an ErrorResult only for a non-null throwable. Case 20 should set the monthly, yearly and weekly prices only for exactly matching ids. Cases 23 and 25 should do nothing when the fragment is not added. A clean compile is the first real check, given the shared switch scope.